The sniffer's download dialogs are shown through BottomSheetLauncher, but its callbacks only ever receive a plain Material bottom sheet fragment. Code such as the sniff dialog manager, which binds close buttons and download callbacks, needs the launcher's sheets to be the app's own download-sheet type. It also needs a way to attach a sheet listener to a launcher, so those dialogs can be wired consistently.

Right now BottomSheetLauncher.LauncherSheet extends BottomSheetDialogFragment directly, and ShowCallback.onShow hands callers that generic type. The sniff dialog manager already works in terms of SniffDownloadSheet, in bindCloseListener and in its SniffDownloadSheet.OnSheetListener downloadCallback field. So the launcher's fragments don't match what the download code expects. I could cast inside each callback, but that spreads unchecked casts across every caller. Instead I'll make LauncherSheet extend SniffDownloadSheet, which itself extends BottomSheetDialogFragment, so nothing about dialog behaviour changes. Then I'll narrow onShow's parameter to SniffDownloadSheet. I'll also add a public sheetListener field with a setSheetListener setter, matching how dismissListener is already exposed. For now SniffDownloadSheet is just a thin subclass with an empty OnSheetListener interface.

Narrowing the callback signature breaks every existing ShowCallback implementation. WebActivity.showDownloadGuideDialog and ForbidSnifferDialog must switch their onShow parameter to SniffDownloadSheet and import it. WebActivity's setupGuideDialog probably still takes a BottomSheetDialogFragment, which works because the new type is a subclass, but I should confirm that. Other implementers in the project still need a check. A test should confirm that show() returns a LauncherSheet that is an instance of SniffDownloadSheet, that onShow receives that same fragment, and that setSheetListener stores the listener on the launcher.